The confirmation dialog in the themes screen is named DialogAcquisti ("purchases"), but it only asks the user to confirm applying a chosen theme. The misleading name makes the code harder to read. It should be renamed so the name matches what the dialog does.

In TemiActivity, tapping a grid item whose idTema differs from the current theme's idTema creates a dialog with that Tema and shows it. Tapping the theme already in use opens nothing. The private inner class is called DialogAcquisti, which suggests a purchase flow. Its Javadoc describes a confirmation dialog holding the picked theme, so the name is simply wrong. I'll rename it DialogApplicaTema, which says it applies a theme. I'll update both the class declaration and its constructor, plus the one place onItemClick creates it.

The class is private to this activity, so no other file should reference it. A quick search for DialogAcquisti is still worth doing to be sure. Behaviour stays the same: same constructor argument, same call to super with TemiActivity.this, same guard on idTema. A test only needs to check that tapping a different theme still opens the dialog and tapping the current one does not.